The metadata player switcher and the player view do not compile. They import a view binding class from a bare `databinding` package and call its constructor directly. They should use the app's generated binding so the build succeeds. The layout-adjustment pass should also apply to every child player in the switcher.

Right now MetadataPlayerSwitcher imports MetadataPlayerViewBinding from a plain `databinding` package. That is probably not where the app's generated bindings live; the app's R class sits under cy.com.cyta.cytavisiongo. The code also builds the binding with `MetadataPlayerViewBinding(view)`, which treats it as a public constructor. Generated view bindings expect the static `bind(View)` factory. MetadataPlayerView has the same two problems, so I fix both files together. I should check whether other files still import the old package.

There is also a logic bug in applyPlayerLayout. It loops over `children` but changes `binding.metadataPlayer` every time. That binding belongs to a separate MetadataPlayerView created in init, which is never attached, so the switcher's real children are never touched. Binding each child with `MetadataPlayerViewBinding.bind(it)` fixes this. It assumes every child is a MetadataPlayerView that holds a `metadataPlayer` view with ConstraintLayout params; `bind` probably throws if that view is missing. A test should confirm that each child's player ends up with WRAP_CONTENT height.